In the team settings screen's save routine, the text read from the summary field is held in a local variable called enclosureContent. That name suggests attachment content, not the abstract the user types. Readers of the save logic are misled about what is validated and what gets passed on as SETTING_ABSTRACT. The variable should be named for what it holds, with no change in behaviour.

Right now save() reads setting_summary_et into a local named enclosureContent. It then refreshes mSelectColumnIdsList from mColumnListAdapter.getSelectIds(). If the selection is non-null and non-empty, it shows the setting_hint_abstract toast and returns when that text is empty. Otherwise it puts the text in the bundle under "SETTING_ABSTRACT", next to the column ids and names. So the value is the summary/abstract every time it is used, and the name is the only thing out of place. I'll rename it to summary, matching the field it comes from and the hint the toast shows. I won't use abstract, since that is a Java keyword.

This is purely local. The variable is used in three places inside save(): the read, the empty check and the bundle put. The bundle key "SETTING_ABSTRACT" must stay exactly as it is, because whatever reads the bundle depends on it. The branch logic and toast handling stay the same, including the MODULE_TYPE branches. A test doesn't really need to change. If there is one, it should still check that an empty summary with a selection shows the hint and returns, and that a filled summary ends up under SETTING_ABSTRACT.